PromoDataStore's PromoData and PromoShowData keep their constructor values private and expose them through hand-written get/set methods. This is inconsistent with the idiomatic Kotlin property style the rest of the codebase is moving to, and it makes Kotlin callers use method syntax. The fields should be readable directly as properties, with the same values, parceling and showability behaviour as today.

Right now both classes declare every constructor parameter as private val or var. PromoData then adds getId, getTitle, getDescription, getMenuItemId, getMenuItemResId, getShowingNumber and setShowingNumber. PromoShowData adds getLastShowingTime and getNextShowingPromoIndex. hasNoMenuItemResId is a computed property, while hasMenuItem and isShowable are functions. That is a lot of boilerplate around what are plain data classes. Other code is being moved from get-methods to Kotlin properties, for example the ad delegate, the dialog and the plate delegate, so these two classes should follow. The simplest way is to make the constructor parameters public and delete the accessors. A public var showingNumber covers both the getter and the setter.

I'm also turning hasNoMenuItemResId into a function so it matches hasMenuItem and isShowable. Callers that read it as a property will need to call it instead. The constructor order doesn't change, so the @Parcelize layout and the data-class equals, copy and component functions stay the same. Every Kotlin call site that uses getX() or setShowingNumber needs to switch to property access, and I still need to search for those. Java callers should still resolve through the generated getters, but hasNoMenuItemResId gets a different generated name in Java, so any Java use of it needs a look. A test should check a parcel round trip, that setting showingNumber changes isShowable at the maxShowingNumber bound, and hasNoMenuItemResId when menuItemResId is 0.